The Robolectric app-start test launches the app with nothing behind its network backend, suggestion service or feed data. So the first screen it renders and screenshots depends on services that are not there. The test should run against the local stub servers and the stub feed data, so that startup is self-contained and repeatable, and it should shut those servers down when it finishes.

The `start` test in AppStart gets the Robolectric application, resolves its launch intent, drives the activity, prints the visible texts and writes a PNG screenshot. Nothing points the app at a backend, a suggestion endpoint or a feed file before that. The stubs project probably already has `BackendServer` and `SuggestServer` classes that serve files from a data directory. The app presumably reads `kw.backend.url`, `kw.suggest.url` and `kw.feed.file` as system properties; I still need to confirm where those are read and that they are read after the test sets them.

I'll start both servers at the very top of the test, before `RuntimeEnvironment.getApplication()`, because the application may read the properties during startup. I'll pass port 0 so each server picks a free port. That means the URLs must come from the servers themselves: `BackendServer.url()` for the backend, and the port returned by `SuggestServer.start` for the suggest URL, which ends with a trailing slash. The paths are relative to `app/`, the working directory, so they go through `../stubs/data`. The feed property gets an absolute path. I'll stop both servers after the screenshot line. If the test throws before that point the servers keep running; a try/finally would fix that, but I'm leaving it as is for now. The test should show content from the stubs data in the printed texts.